When a hazard is reported from the scan screen, its level is always saved as "一般隐患", whatever level the user picked on the form. The saved record should carry the level the user chose, and still default to "一般隐患" when none is chosen, so that records reflect the real severity.

In ScanActivity, the code that fills the fd record builds the summary from the user name, the collection date and the location typed into edt_fd. It then hard-codes setFd_level to "一般隐患" before it sets the status to "待派发" and the type to "CFS_F_CHECKPOINT". The screen has a tv_level view that holds the picked level, but its value never reaches the record, so any choice the user makes is thrown away. The fix is to read tv_level at save time.

If tv_level is empty, which probably means nothing has been picked yet, I keep "一般隐患" as the fallback so old behaviour holds. Checking tv_level.length() > 0 covers the empty case. A level made only of whitespace would pass that check, and I still need to look at how tv_level gets filled. A test should pin three things: an empty tv_level saves "一般隐患", a picked level saves that exact text, and the status and type values are unchanged.